Several places in the abbreviated SSD definition tool can crash or lose data. Clicking through the box-refit path can hit a null refit list. The merge of base and variant box lists can run with missing lists. Writing an encoded image can leave the output file open when the write fails. When a definition is saved, the race-based refit flag is set on the SSD only after the file has been written, so the saved file does not reflect it. A summary list is sorted before it is checked for null. Each of these should behave correctly instead of failing or saving stale state.

Looking at the current code, several spots read or act on values before checking them. In the box-removal branch, the plain else loops over refitBoxes and prints each label, but nothing ensures refitBoxes is non-null there. That loop would throw. Guarding the branch with a null check is the smallest fix, and the other branch is left as it is. In the merge block, the code after the loading loop goes straight to building newList from baseBoxes, variantBoxes, baseRefits and variantRefits. If any of these was never filled, the merge fails partway through while changing and deleting boxes in def. Returning early before the merge when any of the four is null is better than a partial merge.

The save order is a real logic bug. Today def.saveDefinition runs before def.getSSD().setRaceRefit(refList.isRaceBasedRefit()), so the written file holds the old race-refit value. I'll set the flag first, then save. A SaveFailedException still leaves loadedDef untouched, as the nearby comment says. In the summary loop, SortUtil.bubbleSort is called on summary2 before the "if summary2 == null continue" check, which makes that check pointless. Moving the sort after the check fixes it.

For the image export, fos.write sits ahead of fos.close inside a try that catches Throwable. An exception from the write skips the close and leaks the stream. Wrapping the write in try/finally closes the stream in every case, and the outer catch still reports the error in a dialog. I chose that over restructuring the outer handler, because it keeps the error reporting as it is.

Tests should cover four things. A saved definition should reload with the race-refit value that was just chosen. Building a summary where createBoxSummary returns null should skip that refit without an exception. A merge with a missing list should leave def unchanged. The refit-removal path with null refitBoxes should not throw.